The chat screen's adapter refers to its maps and its now-playing value through short, unclear type names such as androidx.b.g and androidx.core.g.d. Nobody reading the code can tell which AndroidX types these are, and the code may not build cleanly against the published libraries. The same problem runs through the view holders, the chat fragment and the read-receipt handler. I want these places to use the public AndroidX names instead: SimpleArrayMap for the maps and Pair for the now-playing value. Selection, upload progress, download ratio, send status and audio playback must behave exactly as they do now.

ChatroomAdapter keeps four keyed maps: selectedItems, uploadProgress, downloadRatio and sendStatusMap. All four are declared and built as androidx.b.g. replaceProgressMap takes one of these as a raw type, clears uploadProgress and calls putAll on it. getSelectedItems also exposes the type to callers. setPlayingAudio resets the now-playing state with an androidx.core.g.d built from two empty strings. These names say nothing about what the types are. The operations the adapter relies on (clear, putAll, a generic String-keyed map, and a two-value holder) match SimpleArrayMap and androidx.core.util.Pair. So my fix is to name those public types directly.

I considered going further and replacing the maps with java.util.Map or HashMap, as lastSeenTimes and deliveryInfoMap already are. SimpleArrayMap does not implement java.util.Map, though. Switching would change the types that cross into BaseChatroomViewHolder's setters and getters, and into ReadMessageHandler's counters. It would also change memory and iteration behavior that I do not want to reason about here. Renaming to SimpleArrayMap keeps the same API and leaves behavior alone, which is the point of this work. I keep the fully qualified form the adapter already uses rather than adding imports, so the edit stays narrow.

The type has to agree everywhere the maps are passed. The view holder's setSelectedItems, setProgressMap, setRatioMap and setIndexMap, along with its fields and getProgressMap, must take SimpleArrayMap. Otherwise the adapter's chained setter calls will not compile. Any caller of getSelectedItems needs a look to confirm it only uses SimpleArrayMap methods. ReadMessageHandler's import and its two fields move to SimpleArrayMap in the same way. BaseChatroomAudioViewHolder.setNowPlaying must accept a Pair of strings. In ChatroomFragment, the same clean-up applies to the loader calls (initLoader) and the Rx chain (debounce, subscribeOn, observeOn, subscribe, add). The 800 ms debounce and the io and main-thread schedulers stay as they are. The raw parameter on replaceProgressMap stays raw. Tightening it to generics is a separate concern, and putAll accepts the raw map as before.

Nothing here changes logic, so the main check is that the project compiles with the public types. Beyond that, a test should pin down several behaviors. Selected rows stay checked after recycling. replaceProgressMap replaces the upload progress entries entirely rather than merging them. A missing progress entry still reads as -1 in the view holder. Calling setPlayingAudio with zero or a negative position sets an empty-string pair as now playing and refreshes the list. ReadMessageHandler still counts a duplicate message id once per sender.